The shared utility classes in the a25175utils package are being renamed to a consistent plural naming scheme. SharedPreferencesUtil becomes SpUtils, StringUtil becomes StringUtils and ToastUtil becomes ToastUtils. Until every caller follows, the app will not build. The password-change screen, UpdatePswActivity, still refers to the old names in its imports, in its success and error toasts, in its token lookup and in its input checks. It needs to compile against the renamed utilities and behave exactly as it does now: same messages, same validation order, same token key.

Today UpdatePswActivity imports SharedPreferencesUtil, StringUtil and ToastUtil from com.shuntong.a25175utils. In onCreate it reads "shoes_token" through SharedPreferencesUtil.getInstance(this). The submit handler validates in this order: old password is non-empty, first new password is non-empty, repeated password is non-empty, new differs from old, and the two new entries match. Any failure shows a toast and returns. If all checks pass, it calls updatePassword, and the observer toasts success and finishes, or toasts the ApiException on error.

The utilities themselves are being renamed across the project. The sibling UpdateActivity, ScanInActivity and StockOutActivity are all moving to SpUtils, StringUtils and ToastUtils. Once the old names are gone, this file no longer compiles. The fix is purely mechanical: swap the three imports and every call site to the new names. I considered keeping thin deprecated aliases under the old names so callers could migrate gradually. The rest of the codebase is moving over in one sweep, though, and leaving two names for the same helper would just invite drift. So I'll update callers directly.

I'm assuming the renamed classes keep the same method signatures: SpUtils.getInstance(Context) and getString(key, default), StringUtils.isEmpty, and ToastUtils.showToast. I should confirm showToast still exists on ToastUtils. Some siblings call ToastUtils.show, so both methods probably exist, but I'll check rather than assume. Nothing else in this file changes. The Chinese messages, the "shoes_token" key, the validation order and the editEmployee call all stay as they are. I'll also need to search the rest of the project for stray references to the old names, since further files are in the same sweep.

There is no behaviour to test here beyond the build itself. A quick manual pass on the password screen should confirm a few things: each empty field still produces its own message, identical old and new passwords are rejected, mismatched new passwords are rejected, and a valid submission shows "修改成功！" and closes the screen. That shows the renamed toast and string helpers are wired correctly. The token should also still be read from the same preference key.